The Glide image-loading calls in the search/subscription adapter are written with short, unclear method names such as n, n0, h, c, d0, e and F0. These do not read as Glide's builder methods, probably do not resolve against the Glide library the project builds with, and leave no way to tell what each call does. The same pattern appears in other screens. I want these chains written with Glide's real, readable builder methods, with unchanged behaviour: the same thumbnail and avatar URLs, caching choices, crops, placeholders and target views. The code should compile and be maintainable.

The adapter loads images in four places. Two load a channel thumbnail into a row's image view, one for the video spot and one for the message row. Two load a profile picture into the cover of a search result or recent-share row, and only when the picture string is not empty. Each chain starts with Glide.with(itemView) and then calls cryptic one- or two-letter methods. From the argument types and the order of the calls I can read what each one means. The first call takes the URL string, so it is load. n0(true) is skipMemoryCache(true), and h(DiskCacheStrategy.NONE) is diskCacheStrategy. The zero-argument c() is centerCrop and e() is circleCrop. d0(R.mipmap...) is placeholder, and the final F0(view) is into.

The one real trap is that the same short name carries different meanings depending on the argument. In the related chains in AppUtils and ImageActivity, n(R.mipmap...) comes straight after a d0 placeholder call and acts as the error drawable. In this adapter, though, n only ever takes a String URL, so here it maps to load. I mustn't translate by name alone. I'll keep the order of every chain exactly as it is, with the same arguments: channel_default_thumbnail for channels, ic_default_account_avatar for avatars, no memory or disk cache on thumbnails, and circle crop on avatars. That keeps the rendered result the same. I considered writing a RequestOptions helper to share between the two thumbnail loads. I'll leave that out, because this should be a faithful rename and not a refactor, and the other files do the same mapping inline.

Outside the adapter, the same renaming is needed in AppUtils, CallActivity, ImageCropActivity, MessageUtil, ImageActivity and AccountInfoActivity. Those files also use mappings this adapter doesn't need. I0 and N0 on asBitmap() both become load. i() is dontAnimate, o() is fitCenter and s0 is transform. a(...) is apply, H0 is listener, C0 into a custom target is into, and k and j, taking a File and a Uri, are load. I'll check every call site still compiles. Any other places that use this style probably need the same pass, so I'll search the project for them.

A compile is the first gate. After that, a test or manual check should confirm a few things on a recycled list. Channel rows show the default thumbnail while loading and then the center-cropped image, without stale cache hits. Avatar rows show the default avatar and then a circle-cropped picture. An empty profile picture starts no load at all.